Several screens pass hard-coded numeric resource IDs where layouts and strings are expected. Examples are the expired-room toast in CostumeDialog and the search list fragment's layout inflation. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. References should go through the named R entries so they stay correct and readable.

CostumeDialog currently shows the expired-meetup toast with the literal 2132017608. Its onCreateView inflates its binding with 2131558699. These integers are only valid for one particular generated resource table. Adding or reordering any string or layout can shift them, and the code would then show the wrong text or inflate a layout that doesn't match SearchBinding3. The fix is to reference R.string.end_meetup_room and R.layout.fragment_search_list, which requires importing com.skt.jumpvr.R. I also want a name for each value, not just a safer number.

I won't wrap the IDs in local constants. Doing that would keep the stale numbers and only move the problem. The same pattern appears elsewhere: FriendListFragment inflates the same search list layout, and MomentGalleryActivity, DynamicLinkListener, ProfileImageSettingFragment and others toast or inflate by raw number. Those sites get the same treatment, and each needs the R import where it's missing. The main risk is mapping a number to the wrong name, so I'll check each one against the current resource table. A test should confirm that the search list inflates into SearchBinding3 with rvList present, and that an expired room shows the end-of-meetup message.